The PTZ control pad on the multi-layer view gets out of sync with the selected camera. After a camera without pan/tilt is selected, picking one that supports it leaves the pad hidden. Going in and out of fullscreen brings the pad back even for a camera that cannot pan or tilt. The delayed audio switch that runs when continuous talk starts or ends can also flip audio the wrong way if the user changes it in the meantime. The pad should appear only for a PTZ-capable camera outside fullscreen, and audio should end up in the intended state.

Right now `onDeviceSelected` only hides `ccvContent` when `DeviceManager.isPtzSupported` returns false for the chosen device. Nothing in that method shows the pad again. The only place that makes it visible is `applyFullscreenLayout`, and that decides from `isFullscreen` alone. So the pad's visibility depends on the order of events. Select a non-PTZ camera, then a PTZ one, and the pad stays hidden. Select a non-PTZ camera, toggle fullscreen twice, and the pad reappears. The startup path checks the first device in `devices` and hides the pad if needed, but it does not remember the result either.

The cause is that PTZ capability is never kept as state. `applyFullscreenLayout` has no way to know which device is current. I could re-query `DeviceManager` there, but it has no device id to pass. Having `onDeviceSelected` call `applyFullscreenLayout` would also redo the rest of the layout work on every selection. The simpler fix is a `ptzSupported` boolean, updated wherever support is checked: on selection and in the initial first-device check. `applyFullscreenLayout` then hides the pad when fullscreen or unsupported. `onDeviceSelected` sets visibility both ways from `ptzSupported && !fullScreen`, and it can read `fullScreen` because that field already mirrors the last layout call. I'll default the field to true so the pad behaves as it does now until a check has run. I also need to update the Javadoc on `onDeviceSelected`, because it currently says the method only ever hides the pad.

On edge cases: the initial check can pass a null id when the first list entry is null. Whatever `isPtzSupported` returns for that is now stored. That probably means false, which is worth confirming. Selecting a PTZ device while in fullscreen must leave the pad hidden until fullscreen ends, and the combined condition handles that.

The audio problem is separate but has the same shape. `delayedAudioUpdate` and `delayedAudioUpdateAlt` both call `toggleAudio` 300 ms after being posted, and `toggleAudio` flips rather than sets. The comment at the continuous-talk call site admits that it assumes the audio icon has not changed in between. If the user taps audio, or the voice mode changes in that window, the flip undoes the intended state.

I could cancel the pending runnable with `removeCallbacks`, but the lambdas are posted inline and not kept anywhere. A check at run time is simpler and doesn't depend on anything being cancelled. The first helper will toggle only when `voiceEnabled` is false and the `voiceIcon` is missing or not selected. The alt helper will toggle only when `voiceEnabled` is true and the icon exists and is selected. That way each flip runs only while the state still matches what it expects. I'll reword the call-site comment to say the flip re-checks mode and icon first. I should still look at where the alt helper is posted, to confirm its conditions match that path.

Tests should cover these sequences. Selecting a non-PTZ device and then a PTZ device shows the pad. A non-PTZ device stays padless across entering and leaving fullscreen. A PTZ device selected in fullscreen shows the pad only on exit. Startup with a non-PTZ first device keeps the pad hidden after a fullscreen round trip. For audio, changing the icon or mode within 300 ms must not cause a second flip. With no change in between, the flip still happens as before.